The validation service code has small leftovers that add noise and draw static-analysis warnings. Several places create objects that are overwritten right away, keep local variables that only alias a singleton, cast values that are already the right type, or call toString on values that are already strings. There is also an import that nothing needs once those casts go. The aim is tidier, warning-free code in the media-info and media-validation services and their helpers, with exactly the same runtime behaviour.

In MediaInfoServiceImpl the validation loop builds a new ValidationResult and then replaces it with the validator's result before ever reading it. It also copies ValidatorFactory.INSTANCE into a local that is used only once. MediaValidationServiceImpl has the same loop and the same pattern. The credential lookup casts the first element of getS3Buckets() to S3Bucket before calling getUsername and getPassword. That only compiles cleanly without the cast if the response's list is already typed as S3Bucket, which I need to confirm on S3BucketResponse. Once the cast goes, the S3Bucket import is unused. parseMediaInfoToMap starts output as a new MediaInfoModel, and I assume the try block then assigns it from the XML helper. If so, a bare declaration is enough, provided the compiler sees definite assignment on every path that reads it.

The fix is to declare each value where it gets its real value and call ValidatorFactory.INSTANCE directly. I'm not adding helpers, because the goal is less code. The same kind of noise appears elsewhere. In FFprobe a string is pre-initialised and then converted with toString before being added to the values list. In RangeValidator, Double.parseDouble gets value.toString(). S3BucketServiceCall stores the result in a temporary only to return it. Removing the toString calls assumes the map values and value are already Strings. The edge case to watch is null. value.toString() would throw a NullPointerException on null, while Double.parseDouble(null) throws a NullPointerException too, so the failure mode stays close to the same. In FFprobe the containsKey guard is still there before the get.

The existing validator and service tests should keep passing untouched. For coverage, a useful test checks that RangeValidator still throws NumberFormatException on non-numeric metadata. Another checks that the S3 lookup still sets the key id and secret from the first bucket.